The player code still depends directly on Kotlin's standard-library function interfaces and its internal Intrinsics helper. The StreamPlayer callback field and its sibling player classes should use the project's own callback and runtime helper types, so the media player package stops pulling in those Kotlin internals.

Right now StreamPlayer imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Its onEnded field is typed as Function0 and initialised with a SwitchSupplier. The same dependency runs through the neighbouring classes. StreamAction declares invoke as a Function0 override. VlcPlayer types readyCallback and endedCallback as Function0, and the guide and bottom-bar classes take Function0 callbacks. I want one consistent no-argument callback type across the package. So onEnded becomes functions.Disposable, and Intrinsics comes from runtime.Intrinsics, matching VlcPlayer and StreamAction in this package.

The field type alone is not enough. Whatever is assigned to onEnded or invoked through it has to agree with the new type. SwitchSupplier probably needs to implement Disposable, and any caller that hands StreamPlayer a lambda or reads onEnded needs a look. Swapping the Intrinsics import assumes runtime.Intrinsics offers the same null-check methods StreamPlayer calls, which I still need to confirm. The main check is that the package compiles, and that an ended stream still fires onEnded exactly as before.